Parameter null checks in this project go through an unclear helper, `w7.a_2.p`, whose name says nothing about what it does. The same check is repeated in view models, DAOs, coroutine context classes and elsewhere. Every one of these call sites should use the standard Kotlin runtime non-null check, `Intrinsics.checkNotNullParameter`, so that readers can see what the check does.

Right now `EmptyCoroutineContext` calls `w7.a_2.p(x, "name")` at the top of `get`, `removeKey` and `plus` to reject a null argument. After the check, `get` returns null, `removeKey` returns `this`, and `plus` returns the context it was given. The helper appears to be a null check, but its name hides that. I can call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, since this code already pulls in Kotlin runtime types. That is clearer than giving `a_2` a better name, because `a_2` also holds other methods, such as `J`, which `CoroutineElement.plus` keeps using.

In this file I only swap the call and add the import. I keep the parameter-name strings exactly as they are, because they probably end up in the exception message. The same swap goes into the view models, DAOs, coroutine context classes and error handling. Where `a_2` was imported directly, that import goes away. A test should check that passing null to each method still throws, that the message names the parameter, and that non-null inputs behave as before.